The message classes built on DocumentBase and ResponseBase each use their own names for the same inherited members. This one calls the protected header map `root` and the unprotected one `payloadMap`, encodes through `buildCbor`, parses through `decode`, and dispatches through `invoke`. Sibling classes use still other names for the same things. Overrides no longer line up with the base classes, so the hierarchy is hard to follow and fragile to build. I want one shared vocabulary for these fields and methods across the hierarchy. Encoding, parsing and slot dispatch must behave exactly as they do now.

This class encodes a four-element array. The first element is the protected header map, stored in `root`, written as its encoded bytes, or as an empty byte string when the map is empty. The second is the unprotected map, `payloadMap`. The third is `encryptedContent`, and the fourth is an array built from each `DocumentItem` entry. The parse path reverses this. It rejects anything that is not exactly four elements. It requires a byte string first and a map second, and it allows the content to be either a byte string or null. The slot switch then routes slot 33 to parsing and 34 to encoding, and any slot it does not handle goes to the superclass.

The trouble is naming, not logic. The same inherited members have different names in each subclass. SecureChannel2 uses `schemaRef`, `reserved` and `cyphertext` with `newMessage`, `parseMessage` and `dispatch`. ItemList10 uses `keyMessage` and `headerMap`. Sign1Message uses `keyData`, `nonce` and `header`. A base class can only offer one name, so every subclass that disagrees with it either fails to override or hides a field. I am moving the whole hierarchy onto one set of names: `primaryTree` and `secondaryTree` for the two header maps, `resolveData` to build the message, `setData` to read it, `invokeDispatch` for slot routing, and `context` for the string set in the constructor.

Here that means renaming the fields, renaming the overrides, and renaming the recursive calls on each `DocumentItem`, which becomes `d.resolveData()` and `d.setData(...)`. The cast in the key-processing loop also changes from `MessageBase` to `ResponseBase`. That is where `body` lives in the unified hierarchy, and ItemList10 already extends it. I am not keeping the old names as deprecated wrappers. Fields cannot be aliased, and two dispatch entry points would invite calls that skip the overridden path.

Whatever this class calls must exist under the new names before it compiles. That includes `setData` on `DocumentItem`, `ResponseBase.body`, the `primaryTree`/`secondaryTree` fields on DocumentBase and `context`, and `super.invokeDispatch`. ItemList10 widens `setData` from protected to public. `DocumentItem` probably needs the same visibility so this class can call it on each entry, and I still need to check that. The `@Override` annotations will catch any method I miss. The separate `invokeDispatch(int slot, ...)` name still needs a search for outside callers of the old `invoke`.

Behaviour has to stay the same. The slot numbers 33 and 34 are unchanged, as is the index reduction against `SlotKey.get()`. The empty-map handling works the same in both directions: an empty `primaryTree` is written as a zero-length byte string, and a zero-length byte string is read back as a new empty map. The null-`encryptedContent` guard before encoding stays, and so does every `ResolveException` check in parsing. The scrambled error strings remain exactly as they are, because this change does not concern them.

Tests should encode a populated message, parse it back, and check that `primaryTree`, `secondaryTree`, `encryptedContent` and the entry count all survive. They should confirm an empty protected map comes back as an empty map. Parsing should reject arrays that are not four elements long, and a non-map second element. They should call `invokeDispatch` with slots that reduce to 33 and 34 and check it matches direct `setData`/`resolveData`. An unknown slot should still reach the superclass.